In the demand list tabs, three things go wrong. Scrolling to the end and getting an empty next page wipes every row already loaded. The list should keep them and stop asking for more. Removing a demand that is no longer in the list can crash, because its index is not found. Confirming "finish" in the alert can act on the wrong row, or crash, if the list changed while the dialog was open. Loaded rows should stay put, and actions should reach the intended item or do nothing.

Right now onResponseDataIsNull treats every empty response the same way. It stops the refresh spinner and the loading footer, then calls mAdapter.setData(null) and notifyDataSetChanged. That is right for a first load or a pull-to-refresh. For a load-more it throws away the pages the user has already scrolled through. The fragment already tracks whether the current request is a load-more through mIsLoad, and it has mHasMore for paging. So in the load-more case I'll leave the adapter alone and set mHasMore to false to stop paging. The refresh path stays as it is, so the empty view from initViews still shows. I'm not resetting mIsLoad here. I need to check that the request code sets it properly each time, because a stale true would stop a real refresh from clearing the list.

The removal code looks up mExecuteDemandItemBean with data.indexOf and passes the result straight to data.remove. If a refresh has already replaced the data, indexOf returns -1, and removing at that index throws. I'll guard it with position >= 0 so a missing item is a no-op. I could refresh the whole list instead, but the later code already refreshes tabs on action 4, so skipping the removal is enough.

In the finish-alert callback, position was captured at bind time. By the time the user confirms, rows may have been removed or a refresh may have run, so that index can point at another demand. I'll look the bean up again in data when the click happens and only call onDemandFoundBtnClick if it is still present. This depends on indexOf matching the same bean instance, or on equals if DemandItemBean overrides it. Tests should cover three cases. An empty load-more page should keep the existing rows and stop paging, while an empty refresh should show the empty view. Removing an item missing from the list should not throw. Confirming after the list has shifted should act on the correct row.